The Swing UI creates and shows windows from background threads. This happens for the debug window, the About dialog, and the startup "please wait" dialog. Swing is not thread-safe, so this can cause intermittent glitches, races or deadlocks. All creation and display of UI components should happen on the event dispatch thread.

In MainWindow, the actions that open the debug window and the About dialog each spawn a new Thread. That thread constructs the DebugWindow or AboutDialog, and for the debug window it also calls setVisible. Those actions run in actionPerformed, which Swing already calls on the event dispatch thread. The extra thread is therefore pointless, and it moves Swing work off the EDT. The check on logForwarder.getDebugWindow() also races with the background construction, so two fast clicks could probably open two debug windows. The fix is to build and show the windows inline, with no thread and no invokeLater.

Main differs because it is not on the EDT. There I would use SwingUtilities.invokeLater both to show the PleaseWaitDialog and to hide it. The AboutDialog constructor probably shows itself, so that dialog still needs a look if it is modal: it will block actionPerformed until it closes, which is expected. A test should check that two quick triggers open only one debug window.